The quest card still uses the old names for the quest status, the quest's description and target fields, the scroll-into-view action and the overflow-menu content. The rest of the app has moved to a new vocabulary, so the card is out of step with its model and helpers. Bring the card in line with the current names. Behaviour must not change: it shows the same texts, the explanation toggle, buttons per status, the menu and the explorer-quest hint. This matters because the card is built on every home screen, and a mismatch here blocks the whole screen.

The card composable takes a status, a quest, colours, a progress value and a set of callbacks. It keeps the status in `stateOrGame`. The composition path then casts it back, compares it against DONE and ACCEPTED, and branches on its ordinal. Per the comment, ordinal 0 shows the menu, 1 shows cancel and "▶️ Los", 2 shows no buttons, and any other value throws K1.d_2 after its group is closed. The card reads `quest.description` for the secondary text and `quest.target` for the step goal. It builds `PauseAction(scope, listState, index)` as the remembered scroll action and passes `QuestMenuItems` as the dropdown content. All of these are old names. The status type is now `OfferState`, and the quest exposes `detail` and `steps`. The scroll action and menu content are `SoundAction` and `QuestMenu`. Other screens already use the new vocabulary, for example `accepted` and `swaps` on the view model state and `emoji`, `text` and `zallerix` on the week theme, so this card is probably the piece that was left behind.

The fix is a straight rename at each use site: the constructor parameter type, the cast and the two enum constants, the field reads, and the two constructed helpers. I don't want to keep the old types alive next to the new ones through an adapter. That would leave two status enums whose ordinals could drift apart, and the button switch depends on ordinals directly.

That ordinal dependency is the main risk. Before I rely on it, I still need to check that `OfferState` declares its constants in the same order `QuestStatus` did. The order has to give 0 for the menu case, 1 for the cancel/Los case and 2 for the no-button case. It also needs DONE and ACCEPTED under those exact names. If the order differs, the card would silently show the wrong buttons rather than fail to build. `SoundAction` is an unclear name for something that scrolls a list. I need to check that its constructor still takes the coroutine scope, the list state and the index, and that invoking it scrolls the item into view. `QuestMenu` must accept the same arguments in the same order: view, accept, quest, first, third, second, and then the expanded state. The comment on that call warns that third comes before second, and swapping them would wire menu entries to the wrong actions.

The composer bookkeeping must stay untouched. Every `V(...)` is matched by a later `q(false)`, including just before the throw, and none of the renamed lines add or remove a group. The remembered-slot logic also stays as it is: a new action is created only when `changedAll` is set or the slot holds the empty marker. The explanation toggle still depends on `quest.how` being non-blank and the status not being DONE. The explorer hint still requires ACCEPTED plus an id starting with "entdecker-".

Beyond this file, every caller that constructs the card with a status argument has to pass an `OfferState`. Anything that still produces the old status type has to be updated alongside, or it will stop compiling.

A test should render the card once for each status value. For each one it should assert which buttons appear: the menu for the first ordinal, cancel plus "▶️ Los" for the second, and nothing for the third. It should check that the secondary text comes from `detail` and the step goal from `steps`. It should check that the toggle is absent for DONE and for a blank `how`. It should check that an accepted "entdecker-" quest shows the hint instead of a button. Finally, it should open the menu and confirm that each entry fires its intended callback, so that the second/third ordering is pinned down.